Two problems show up in the key-navigable list adapter. First, tapping an item while it is being removed or rebound can crash: the click handler looks up the item at the holder's adapter position even when the holder no longer has a valid position. Second, the repeat-tracking for directional keys is only set on the first press. If anything resets it while a key is still held, the next press-start notification can fire at the wrong time. Clicks on detached holders should be ignored quietly, and every directional key-down should leave the adapter in the "repeating" state.

Right now `handleItemClick` passes `holder.absoluteAdapterPosition` straight into `getItem`. During a `ListAdapter` diff, or after a holder is unbound, that position can be `RecyclerView.NO_POSITION`, and `getItem` then throws. A click on a view that is animating out is enough to trigger it. The fix is to read the position once, return early if it equals `NO_POSITION`, and only then call `itemClickListener` with the item. That needs an import of `RecyclerView` for the constant. I'm not adding a bounds check against `itemCount`. `NO_POSITION` is the documented sentinel for "this holder has no position", and that is the case that actually happens.

For the directional keys, each of the up, down, left and right branches on `ACTION_DOWN` currently sets `isRepeating = true` only inside the `if (!isRepeating)` block, next to the `on…PressStart` call. That gives the same result today. But tying the flag to the press-start branch makes its meaning unclear. I want the invariant to be plain: after any down event the adapter is repeating. Only the press-start callback should stay guarded. So I move the assignment out of the guard in all four branches and keep `on…KeyDown` and the `pendingKey` assignment as they are. Where `isRepeating` gets cleared, probably on key-up, still needs a look. I'm not changing it.

A test should pin down three things. Clicking an item whose holder reports `NO_POSITION` must not invoke the listener and must not throw. Holding a direction key so that several `ACTION_DOWN` events arrive must call `on…PressStart` exactly once and `on…KeyDown` once per event. After any single down event, `isRepeating` must be true. Each of the four directions should be covered, since the same logic is repeated in each branch.